The state reducer, like several neighbouring domain classes, calls helpers through short, meaningless names such as `k.d`, `h_2.a`, `h_2.b` and `g.a.a_2.b`. Nobody can tell from reading the reducer what these calls do: null checks, list copying, filtering or logging. They should read as the familiar Kotlin runtime and Timber calls they stand for, so the code can be reviewed and changed safely. The reducer's behaviour must not change.

Today `StateReducer` checks its `store` constructor argument and the `stateUpdater` passed to `dispatch` with `k.d`. When a wall switch is removed, it copies the current switches with `h_2.b` and filters them with `h_2.a` plus a `Function1` predicate that matches every switch whose index equals the event value. `updateSensorSlots` logs the response through `g.a.a_2.b`. None of these names say what they do, so the reducer only makes sense if you already know the mapping.

I plan to point each call at its readable equivalent. The null checks become `Intrinsics.checkNotNullParameter`. The copy becomes `CollectionsKt.toMutableList`, the filter becomes `CollectionsKt.removeAll`, and the log line goes through Timber; I'm taking `e` as the matching level there. I'm keeping the explicit `Function1` predicate instead of rewriting the removal as a Java loop or stream, so the semantics stay exactly as they are. The filter still runs on a copy, so the list held by the old state is never mutated, and every duplicate index is still removed. The `BaseEvent` branching in `dispatch` stays untouched.

The same unclear helpers appear in the temperature helpers, `CommandEncoder` and `SensorUseCase`, so those files need the same treatment. Otherwise the project mixes both styles, and the old imports would still need to resolve.

A test should pin down four things. Removing a wall switch by index drops every switch with that index and keeps the others. The previous state's list is left unchanged. A null `store` or a null `stateUpdater` still throws. An unmatched event leaves the state as it was.